Every activity casts the result of findViewById to the view type it assigns to, as in (EditText) and (Button). These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the feedback activity, onCreate looks up the subject field titre, the message field envoimessage and the send button envoyer, casting each result explicitly. With the current AppCompat and SDK, findViewById is generic and returns the type it is assigned to. That makes the (EditText) and (Button) casts noise that lint flags as redundant. I'm dropping them and keeping the declared local types, so inference still resolves EditText and Button. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, the same as before. The final modifiers stay, since the click listener captures sujet and message.

The same cleanup applies across the app for consistency: Prenom, Options, Courbedamour, Courbedamour2, trouveamour, MainActivity and Unoudeux, including custom views like RingProgressBar and CuboidButton and the AdView fields. Along the way I'm also normalising the odd "findViewById (" spacing. I'm probably also confirming that compileSdk is recent enough for the generic signature. There is no behaviour to pin with new tests. A build with no new warnings and a launch of each screen is enough.